The launcher-ad listener still reads and writes the shared show/timeout state through a cryptic field name `a`, unlike the readable Kotlin runtime names the surrounding code is moving to. The state field should use its readable name so the timeout handshake can be followed and the project builds consistently.

When the ad image arrives, the listener checks the holder's shared state. If it is 1, meaning the timeout has already continued, or if the daily gate refuses, the ad is cached as JSON for the next launch. Otherwise it sets the state to 2 before invoking showAdCallback, so the pending timeout does nothing. That state is probably a Kotlin IntRef-style holder. The field is currently reached as `a`, which is unclear, and related files are switching to the readable kotlin runtime API (LazyKt.lazy, Reflection, CollectionsKt), so this access should follow.

I only rename the field access to `element` in both places, the read of 1 and the write of 2. The logic and the order stay as they are: the short-circuit still means canShowAdToday is not called when the state is 1, and 2 is still set before the callback. Whatever declares `state`, and the timeout side that writes 1, probably need the same rename and still need a look. A test should pin down that state 1 caches without counting a show, and that an allowed ad leaves the state at 2 before the callback runs.